The generated repository factories in com.vallario.data.di, including the social wall one, import Provider, Preconditions and a CipherSettings interface from bare packages that don't match the real injection library. They need to resolve against the standard javax.inject and Dagger types so the module compiles and Dagger can use them.

Right now RepositoryModule_ProvideSocialWallRepositoryFactory imports Provider from a bare inject package, and Preconditions and CipherSettings from a bare internal package. It declares itself as implementing CipherSettings<SocialWallRepository>. The name CipherSettings is unclear, and it doesn't describe what the class is. The class holds a Provider<SocialWallDataStore> and a Provider<SocialWallDataSource> and supplies a repository, which is exactly the Dagger factory contract. So the fix is to import javax.inject.Provider and dagger.internal.Preconditions, and to implement dagger.internal.Factory<SocialWallRepository>. Mapping CipherSettings to some local alias would keep the mismatch, so I'm not doing that.

The same mis-import sits in every sibling factory: Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode, GiftCard and probably more. I'll fix them together. The constructor, the field order (store before source here) and get() stay as they are. The Preconditions usage inside get() should resolve the same way under Dagger's class, but that still needs a check. A compile of the data module, plus a test that get() returns a non-null repository, pins this down.